The footer row at the end of the image picker results is the button that opens the image web search, but its type is called `ImageItem`. That name reads like an ordinary result row, and the view model has to alias it to make sense. Give the footer a name that says what it is.

In `ImagePickerViewModel` the results list is built by adding every successful item and then, if the list isn't empty, appending a single footer marker. That marker is the `app.imagesearch` object `ImageItem`, which is imported under the alias `Footer` so the call site reads sensibly. The object's own comment calls it the footer row that opens the image web search. The name `ImageItem` suggests an image result, which misleads anyone reading the adapter code. I'd rather rename the object itself than keep piling on local aliases, so I'm calling it `ImageSearchFooter` and dropping the alias.

Behaviour shouldn't change: the footer is still appended only when there are results, and the footer's identity and contents checks still return true. Other users need updating too. `HotDealItemDelegate` passes the class token to its superclass and casts to the type in its default branches. Any other references should be found by searching the project. A test should check that an empty result has no footer and that a non-empty result ends with exactly one `ImageSearchFooter`.